The e-commerce binding classes look up their variable and field ids (viewModel, firstCommodity, secondCommodity, _all) through an app.ecommerce.BindingVariables holder. The rest of the project now uses the standard BR ids generated under app.di. Because of this, the bindings may compare against ids that do not match what callers pass to setVariable or what the framework passes to the change callbacks. Variables could then be quietly rejected, and LiveData changes might not trigger a rebind. Every binding should resolve its ids from the same BR class, so that setting variables and reacting to changes work consistently across modules.

Right now ECommerceGoodsBindingImpl imports app.ecommerce.BindingVariables and uses it in three places. setVariable uses it to dispatch firstCommodity, secondCommodity and viewModel. The firstCommodity and secondCommodity setters use it to call notifyPropertyChanged. The onChangePickupCard and onChangeDeliveryHomeCard handlers use it to test fieldId against _all. Those handlers only set dirty bit 0x1 or 0x2 when the id is _all and return false for anything else. If the holder's numbers differ from the ids the framework and callers use, several things go wrong. setVariable falls into the else branch and reports the variable as not set. notifyPropertyChanged fires with the wrong id. The card callbacks never mark themselves dirty. The data-binding runtime and the layout inflation code work with BR ids, so BR should be the single source of truth, and here that is app.di.BR.

The fix is an import swap to app.di.BR and a rename of every reference, nothing more. The dirty-flag bits (0x1, 0x2, 0x4, 0x8), the casts to SpecialCommodityListX and ECommerceGoodsViewModel, and the requestRebind calls all stay as they are. I could alias BindingVariables to forward to BR instead, but that keeps two names for the same ids and invites drift. Pointing straight at BR is simpler.

The same replacement is needed in the sibling bindings: PickupSearchHotBinding, OrderListPagerBindingImpl, ProductRecommendBinding, ECommerceDeliverySearchBinding, PickupProductWebViewBinding and RefundOrderDetailBinding. ECommerceDeliverySearchBinding also imports DataBindingComponent from an unclear j.k package, and that should become androidx.databinding.DataBindingComponent. There are probably more files that still reference BindingVariables. I'll search for it and make sure app.di.BR actually declares firstCommodity, secondCommodity, viewModel and _all, otherwise compilation breaks.

A test should check four things. setVariable with BR.firstCommodity, BR.secondCommodity and BR.viewModel returns true. An unrelated id returns false. Calling onChangePickupCard or onChangeDeliveryHomeCard with BR._all returns true and sets the matching dirty bit. Any other field id returns false.